The Facebook-ad video screen sometimes never starts playing. Every return to the screen also loads the stream again and stacks another set of player listeners, so the "Data Loading ..." dialog and the reactions to playback events pile up. While the player buffers, the loading dialog is reused instead of the dialog meant for buffering. Wanted: the video reliably starts once prepared. Coming back to the screen plays the stopped video again without a second loading dialog or duplicate listeners. Buffering shows its own dialog. The other video screen, which is getting the same treatment, should behave the same way.

Today `Background` calls `player.loadVideo` inside `doInBackground`, off the main thread, and only afterwards uses `publishProgress` to add the prepared and buffer-state listeners in `onProgressUpdate`. The comment there admits the risk. If the player reports prepared before the listeners are attached, `play()` is never called and the screen just sits there. The buffer listener also calls `dialog.show()` and `dialog.dismiss()` on the loading dialog, while `bufferingDialog` is never used. On top of that, `onStart` runs `new Background().execute(url)` every time, so each return to the screen opens another loading dialog and adds another set of listeners.

My fix moves `loadVideo` into `onProgressUpdate`, right after the listeners are added. That puts the order right, and it means the player is driven from the main thread rather than from the worker. `doInBackground` then only parses the url and publishes it. It still reads the static `url` field rather than its argument, and I am leaving that alone. The buffer callbacks switch to `bufferingDialog`.

For repeat starts, I keep the first task in a field. When `onStart` finds that field set, it calls `player.loadVideo(Uri.parse(url), ContentType.HLS)` directly, because the listeners from the first load are still attached and will call play again. Removing listeners in `onStop` and re-adding them each time would also work, but that means tracking the listener instances for little gain. Starting a fresh `Background` each time is exactly what causes the duplicates. The return path skips the "Data Loading ..." dialog, and buffering there probably surfaces through `bufferingDialog`. I should check that whatever the activity does on stop leaves the player in a state where `loadVideo` is valid again.

`NoPlayerActivity` gets the same ordering and dialog fix, plus a guard so the first ad callback alone starts its load. A test should launch the screen, wait for playback, and count exactly one "Data Loading ..." dialog among those shown. It should then stop the screen, confirm playback has stopped, restart it, and confirm playback resumes.